Registering fails or behaves wrongly when the username or email contains characters that have special meaning in a URL, such as &, + or #. For example, "zhao&qian" or "zhao+shoes@example.com" do not work. Users with such names or addresses should be able to register and then sign in.

CheckUsernameRunnable builds two GET URLs by appending the raw username and email to the "is_registered" and "check_email" query strings. An & in a username splits it into a second parameter. A + becomes a space on the server side. A # cuts off the rest of the URL. So the server checks the wrong value, and registration misjudges whether the name or address is free. I'll wrap each value in URLEncoder.encode with "UTF-8". That also covers non-ASCII names. The explicit charset throws a checked UnsupportedEncodingException, which should fall into the existing try. I'd rather encode at the call sites than change NetworkUtil.httpGet, because that method receives an already assembled URL and can't tell parameters apart.

The same fault exists in LoginCallback, where the username and password go raw into the forum login URL. Those need the same encoding, or registration works and sign-in then fails. A test should register "zhao&qian" with password "a&b+c#1" and email "zhao+shoes@example.com", expect the success message, and then sign in with those credentials.